When a synthetic strategy has a leg whose tradable has no last trade date, computing the strategy's last trade date fails with an exception. Legs without a last trade date should be ignored. The result should be the earliest date among the legs that do have one.

The loop in SyntheticStrategyBase walks the leg tradables and keeps the earliest last trade date. It already skips a null tradable. It does not guard a null date, though. If an earlier leg has set lastTradeDate and a later leg returns null from getLastTradeDate(), then lastTradeDate.compareTo(null) throws. The existing comment even admits this. If the first leg is the one with the null date, nothing is thrown: the null is assigned, and the next leg overwrites it. So the failure depends on leg order, which makes it worse.

The narrowest fix is to check t.getLastTradeDate() for null next to the tradable check and treat that leg like a missing tradable. That avoids a null-tolerant comparator or a try/catch. If every leg lacks a date, the result stays null, which probably matches what callers see today when there are no legs. A test should cover a null date in the first, middle and last leg, each giving the minimum of the rest, plus the all-null case.